The welfare screen's LiveData observers have names that don't match what they handle. The one for activity info is called a "task" observer, sign-in uses a "banner" observer, ad reward uses a "list" observer, and click-song uses an "empty" one. Anyone reading the wiring or writing tests is misled. Each observer should be named after the request it serves, and runtime behaviour must stay exactly the same.

Right now observeLiveData in WelfareFragment attaches four observers. WelfareTaskObserver is on activityInfoRequest and forwards to forwardWelfareInfo. WelfareBannerObserver is on signInInfoRequest and forwards to forwardSignInResult. WelfareListObserver is on adRewardRequest and forwards to forwardActionResult. WelfareEmptyObserver is on createClickSongRequest and calls the static forwardStatusCheck. The routing is correct, but none of the names say which request each class serves. Worse, the names look like they refer to UI pieces such as a banner or a list, which they don't touch. I want each class named after its request: an info, sign-in, ad-reward and click-song observer. I'll keep the small classes as they are rather than replacing them with inline lambdas or renaming the forward methods. That keeps the change limited to names, and the test can still build the same observer type the fragment registers.

Because the old and new names shuffle across the same set of files, the main risk is crossing a wire. After the rename, activity info must still reach forwardWelfareInfo, sign-in must reach forwardSignInResult, ad reward must reach forwardActionResult, and click-song must reach forwardStatusCheck. WelfareJobsTest builds the activity-info observer directly in infoArrives, so it needs the new name. Any other references to the old class names probably exist and still need a look. A test should deliver a reply through each observer and confirm it lands in the matching forward method.